Device storage figures come out wrong in two ways. For devices that report storage as a JSON string, the total and available storage are in bytes, yet the values stored in the GB fields come out a factor of 1024 too large, so a 32 GB card shows as tens of thousands of "GB". Also, on phones set to a locale that writes decimals with a comma, reading storage from the binary-format devices can crash or fail, because the rounded number can no longer be parsed. Storage should show correct GB values on every device and phone language.

In the JSON parsing branch of Frame, `storage` and `available_storage` are read as byte counts, and the comment says they get converted to MB. The result goes into `storageGB` and `availableGB`, though. Dividing by 1024 * 1024 gives megabytes, so every consumer reading those fields as gigabytes sees a value 1024 times too big. The fix is to divide by 1024 three times and correct the comment to say GB. The constant product 1024 * 1024 * 1024 is 1073741824, which still fits in an Int, and it is divided into a Double, so there is no overflow problem. I'd rather fix the divisor than rename the fields, since DeviceInfo is probably used elsewhere with GB semantics and the binary paths already fill it in GB.

The second problem is in the binary-format branches. They round with `String.format("%.1f", it).toDouble()`. String.format without a locale uses the default locale. Under a locale such as German or French it produces "30,0", and `toDouble()` then throws NumberFormatException. That breaks the 0x03-style remain/total KB path and also the later path that reads hex text and divides by 1024.0. Passing `Locale.US` at all three call sites makes the formatting give a dot every time. I'm keeping the format-and-parse rounding rather than switching to Math.round arithmetic, so the change stays small and the output stays the same as today under English locales. That needs a `java.util.Locale` import. There may be similar format calls elsewhere in the project, and those still need a look.

Tests should cover three things. A JSON payload with storage 34359738368 bytes should give storageGB 32.0. A byte frame with totalKB 31457280 should give 30.0. These parsing paths should be run with the default locale set to Locale.GERMANY, and they should return the same doubles without throwing.